When the Google map backend is used, screens that configure the map right after creating it can crash with a NullPointerException. The Google map arrives asynchronously, so calls like clearing overlays, setting zoom limits, toggling UI controls, setting the my-location marker, showing an info window, registering click or camera listeners, or taking a snapshot can reach the adapter before the map exists. These calls should simply take effect once the map is ready, in the order they were made, without callers having to wait for the init callback themselves.

Right now GoogleMapAdapter assigns its map field only inside the getMapAsync callback in initData. Every configuration method dereferences map directly: clearOverlay calls map.clear(), setMapZoomMaxAndMin calls the zoom preference setters, the UI toggles go through map.getUiSettings(), and the listener setters, setMyLocationData, showInfoWindow and snapshot all touch map too. If a screen calls any of these before the async callback fires, map is still null and the call throws. Other backends probably hand back their map synchronously, so screens are likely written as if the map is ready at once. The Google one breaks that assumption.

I want to keep callers as they are. So I'll have the adapter record these operations and replay them when the map arrives. I'll add a small list of Runnables and a private helper. It runs the action at once if map is non-null and otherwise queues it. In the getMapAsync callback I assign map, run the queued actions in order, clear the list, and only then call onMapInited. Draining before the callback matters. A screen that reacts to onMapInited then sees a map that already carries the settings it asked for earlier, and anything it calls from the callback runs directly.

Another option is to return early when map is null. That would drop the caller's settings without a word, so zoom limits or listeners set during onCreate would never apply. Making every caller wait on the init callback would move the burden to each screen. Deferring inside the adapter keeps the async detail local. Each method body stays the same, just wrapped in a lambda. The parameters it captures (max, min, the listeners, latLng, view, callback) are all effectively final, so that works.

Some edge cases need thought. Ordering is preserved because the list is FIFO and is drained in insertion order. The clearOverlay queued ahead of a later setMyLocationData runs first, as it would have live. showInfoWindow calls hideInfoWindow inside the deferred block, so it works on the infoMarker that exists at replay time, which is correct. The view passed to showInfoWindow is turned into a bitmap only at replay, so a view changed in the meantime renders its later state. That is acceptable for now. Repeated setMyLocationData calls before ready queue several runs. The first creates the marker and the rest move it, so the final position wins. The getMapAsync callback runs on the main thread, like the screen calls, so a plain ArrayList needs no locking. The replay loop itself only calls the queued lambdas. By then map is non-null, so nothing nested in them should add to the list during iteration.

Methods I'm leaving alone, such as marker adding, getMapStatus and the camera moves outside these hunks, still need a look. Anything that returns a value can't be queued this way. The camera-listener lambdas call getMapStatus, but only once the map exists, so they're fine. snapshot keeps onSnapshotPre inside the deferred block so the pre hook stays next to the actual snapshot call.

A test should pin down three things. Calling setters before initData's callback doesn't throw. After the map becomes ready, the queued settings (zoom preferences, UI flags, listeners) are applied in call order before onMapInited is called. Calls made after readiness run right away rather than being queued.